Renaming a file fails with "No Internet Connection" even when the real cause is a client certificate problem. Users then go looking at their network instead of their certificate. The rename task should show the client certificate error when that is what happened.

Today the HTTP helper in RenameTask catches any IOException other than ClientProtocolException and throws a fresh IOException with the message "No Internet Connection". That loses the original message. The handler in the task then sets str1 to the same fixed text for every IOException other than ClientProtocolException. A client certificate failure probably reaches here as an IOException whose message is the text of R.string.client_certificate_exception. By the time the handler sees it, that text is gone, so the user gets the wrong hint.

My fix is to rethrow the original IOException in the helper. In the handler I load the certificate message from the app's resources and compare it with ioe.getMessage(). If they match, I show that message. Otherwise I keep "No Internet Connection". I compare against the resource string rather than checking the exception type, because the certificate error is likely signalled only through its message. equals on the resource string handles a null message. I still need to check whether other helpers throw this same string. A test should confirm the certificate case shows that message and an ordinary IOException still shows "No Internet Connection".